The data binding classes map views to binding slots by raw integer resource IDs, such as 2131297336 for the tab layout. Those numbers break quietly whenever resources are regenerated, and nobody can tell which view they mean. The maps should use the generated resource references so they stay correct and readable.

TabPagerBinding2 builds sViewsWithIds in a static block. It puts 2131297336 at slot 1 and 2131297656 at slot 2. These are the tab layout and view pager IDs that the other binding classes use for the same views. Hardcoded literals only work while aapt keeps assigning the same values. Any resource added or removed can shift them, and the lookup then fails without an error. I'll replace them with R.id.tab_layout and R.id.view_pager and import com.evladex.daouoffice.R.

I keep the slot numbers exactly as they are. Only the key changes, so the slot count passed to mapBindings stays the same. The same cleanup is needed in the sibling bindings, which hold literals for IDs, layouts and strings. I have to check that each R entry resolves to the view the literal pointed at.

A test should inflate the layout and confirm that the binding's tabLayout and viewPager fields are non-null and are the right view types.